The list-screen injection base, InjectedListFragment, injects itself as ArtFragment. The course "all" screen, CourseAllFragment, needs to extend this base and be injected. Right now that cast would fail at runtime. Please make the base and its injector work for CourseAllFragment so the course screen gets its dependencies.

Today InjectedListFragment builds its FragmentContextWrapper the first time through initContext. It then calls ArtInjector.injectArtFragment with itself cast to ArtFragment. The class comment says only ArtFragment may extend it, because any other subclass would hit a ClassCastException on that cast. CourseAllFragment is the subclass that should use this base, so both the cast and the injector's parameter type need to name CourseAllFragment.

I am keeping the method name injectArtFragment on ArtInjector and only changing its parameter type. That keeps the interface and its callers stable. I could rename or generalise it to accept any InjectedListFragment, but the existing pattern is one concrete type per injector, so I am following it. The class doc and the ArtInjector doc need to say CourseAllFragment. I also need to check that CourseAllFragment in app.course.ui actually extends InjectedListFragment. The activity import now points there. Nothing else should still rely on ArtFragment being injected through this path, and that still needs a look. A test should attach CourseAllFragment to a Hilt activity and confirm that injection completes without a ClassCastException.